When a project file is opened that has no saved gain or trim automation, the missing automations are filled with blank defaults. They do not behave like the automations a newly created track gets. Loaded tracks should start with the same automations as a fresh track, a dB gain and a % pan, so old files act consistently.

Today, when MainFrame builds an entry from a loaded file, a null gainAutomation or trimAutomation is replaced with a bare new Automation(). That object probably lacks the unit and range setup a real track's automations carry. The comment I want to add says a new track has dB gain and % pan. So a file saved without automations opens with mismatched or unusable automation lanes. Rather than copy that setup here by hand, I'll build a throwaway EffectChain(false, null) and take its getAutomation(0) and getAutomation(1). That ties the defaults to whatever a new track actually gets, so the two cannot drift apart.

I still need to confirm a few things. Indexes 0 and 1 need to map to gain and pan/trim. Constructing an EffectChain with a null argument should have no side effects, such as registering with the engine. One chain is made per entry, so the automations are not shared between entries. A test should load a file that has no automations and check that the entry's automations match a new track's, including the units.